The Box script field class never writes any actual values. When a whole item is packed, four 8-byte slots are emitted but the item's rb, rt, lb and lt values never reach the buffer. The per-field setters have the same fault: with copyNow set, they fill neither the shared IO buffer nor the small buffer sent to the allocation with the value passed in. Data on the script side therefore never matches what callers set. Each record and each single-field update should carry the real values.

Right now copyToArrayLocal calls buffer.b() four times with no argument, and the comment says it should write one 32-byte record as four 8-byte fields. The rb, rt, lb and lt setters behave the same way. When copyNow is true, each one moves mIOBuffer to mElement.a * index plus the field's offset (0, 8, 16 or 24), calls b() with no argument, creates an 8-byte c, calls b() on that too, and passes it to mAllocation.a with field number 0 to 3. Nothing in these paths ever reads the Item's fields or the v parameter. The cause is that the value argument is missing from every write call.

The fix is to pass the value into each call. copyToArrayLocal writes i.rb, i.rt, i.lb and i.lt in that order, matching the offsets and field indices the setters use. Each setter passes v both to the shared mIOBuffer and to its own 8-byte buffer. The shared buffer and the single-field upload then agree, so a later bulk copy from mIOBuffer won't undo a field update. I also want to confirm that c has a b overload that takes a value of the field's type and writes 8 bytes. Since the fields are 8 bytes wide, they are probably longs or doubles.

The order has to be rb, rt, lb, lt, because the offsets and field numbers fix that layout. A test should set distinct values on an Item, copy it, and read the four 8-byte slots back at offsets 0, 8, 16 and 24. It should also call each setter with copyNow true and check both mIOBuffer at the right offset and the 8-byte buffer given for the matching field index.